When the Download button fails to copy the song into the phone's public Downloads folder, the app still says "Downloaded succesfully." Users should only see that message when the copy really worked. The check for an existing copy should also look in the Downloads folder.

Today the Download handler builds `destino` as `new File(nombre)`, a bare relative name. Its `exists()` check therefore never looks at the Downloads folder, even though the stream writes there. Worse, both catch blocks only log the exception and fall through to `crearDialogo("Downloaded succesfully.", ...)`, so a failed write is reported as a success. The streams are closed only on the happy path, so a failure leaves them open. I will point `destino` at the Downloads directory and return from both catches so the dialog is never reached. I will also open the output stream in try-with-resources and close `in` in a finally block, so both get closed on any path.

In the test I want to force a real failure. I will place a dangling symbolic link named song.mp3 in Downloads, pointing into a folder that does not exist. `exists()` follows the link and reports false, so the copy is attempted, and opening the output should then fail because the target's parent folder is missing. The test asserts that no alert dialog appears. It then deletes the link, presses Download again, and checks that the copied bytes match the raw resource and that the dialog text is the success message.